The party reply (128) for the figure panel, holding the role and mercenary 42, is written out byte by byte in RecruitTest, in EquipTest and inside GameHarness.openFigure. Any change to that reply has to be made three times. Tests should share one canonical party answer.

Today GameHarness.openFigure taps the figure button, waits for the RunePanel, then expects 128 and writes the party body inline before answering 40, 77, 69 and 73. RecruitTest taps FigureButton itself and repeats the same 128 body by hand. So does EquipTest's openEquipTab after switching to tab 1. The copies match now, but if the party format or the mercenary changes, they can drift apart without anyone noticing. Because the bytes are written inline, none of the copies has a name that says what it sends.

I'll pull the expect(128) and its send into a public harness method, sendParty, and have openFigure call it. Calling openFigure from RecruitTest isn't a good fit, because openFigure goes on to answer 40 and more, and RecruitTest expects 40 itself after the party. So RecruitTest calls sendParty directly and then keeps its own expect(40). The party assertion that cardList holds 2 cards should still pass unchanged, since the reply carries the same content.